When a network with a blinking alarm balloon is exported to an image, the export can catch the blink in its hidden or off phase. Then the alarmed node does not show its critical colour. Exported images should always show the real alarm severity colour, because blinking is only meant for the screen.

The test for the alarm balloon already waits until the balloon is in its hidden blink phase before it takes bounds. So at that point the blink state is off. An export made then probably renders through the same paint path as the screen. That path consults the BlinkManager's current phase and leaves out the severity colour when the phase is off. I need to look at where the export paints elements and make it ignore the blink state. One option is to pause or reset BlinkManager during export, but that would visibly disturb the live screen. A render flag for that one paint pass that means "not for the screen" is cleaner.

The test should export exactly while the blink is hidden. It should then read the PNG back and check that the pixel at the centre of n1 equals AlarmSeverity.CRITICAL.getColor(). The temp file should be deleted afterwards.